The data models, including FastProtocol, mark their JSON field names with an annotation of unclear origin imported from `ok`. I want them to use Gson's standard field-naming annotation instead. This makes the JSON mapping readable and keeps it working for payloads that use the "protocol" key.

Today FastProtocol puts `@b_2(value = "protocolGoals", alternate = ["protocol"])` on protocolGoals. It reads like a serialized-name rule: one primary key and one fallback key. But where `ok.b_2` comes from and how it is handled is unclear. The same annotation sits on many other models: enums such as MealComposition and SectionOrientation, and request classes such as BiometricDeleteRequest. Only some of them use the value and alternate shape; most carry a single name. So I am swapping it for Gson's SerializedName everywhere, not only here. I am not aliasing `b_2`, because an alias would keep the unclear name in the models.

The value and alternate arguments must stay exactly the same in every place. Otherwise older payloads keyed "protocol" or "hours" stop mapping. CalendarTabSelection also carries `r_2`. I leave that one alone, since its comment says both annotations must keep the same string. Two things still need a look. First, whether the Gson instance in use honors the swapped annotation. Second, whether anything else still imports `ok.b_2`. A test should deserialize FastProtocol from JSON keyed "protocolGoals" and from JSON keyed "protocol", and check that protocolGoals is filled both times. It should also check that serializing writes "protocolGoals".